Several screens ask for READ_MEDIA_IMAGES through the app's own permission helper in quadarel.permission. The recommended-avatar screen is one of them. We want all of these screens to use the XXPermissions library (com.hjq.permissions) instead, so the app has one permission mechanism. Each screen should keep its current behaviour: continue when granted, and open the permission screen only after "do not ask again".

In Aavatar2RecommendActivity, requestImagePermission first calls PermissionUtils.isGranted with READ_MEDIA_IMAGES and goes straight to startGenerateActivity if the permission is held. Otherwise it builds a request with PermissionUtils.with(this).permission(...).request(...) and passes an anonymous PermissionCallback. In onDenied, a plain denial does nothing so the user can tap Continue again. When doNotAskAgain is true, it calls PermissionUtils.startPermissionActivity with the denied list. The goal is to drop this in-house wrapper and call XXPermissions directly, the same way ReportActivity, ChatCreateAvatarFragment, Avatar2ItemAdapter and GenResultActivity are moving to it.

The swap is mostly mechanical. XXPermissions.isGranted, with(...).permission(...).request(...) and startPermissionActivity have the same shape here, and OnPermissionCallback replaces PermissionCallback with the same onDenied(List<String>, boolean) signature. So the callback body and the doNotAskAgain branch stay as they are. I only swap the two imports and the call sites in this file. The other callers need their own care: GenResultActivity used addPermission, and ChatCreateAvatarFragment used openPermissionSettings, and both become the XXPermissions equivalents. Once nothing references quadarel.permission any more, whether it can be deleted still needs a check. A test should confirm three things: a granted permission opens the generator right away, a plain denial opens nothing, and a permanent denial opens the permission screen.